In the admin preferences dialog, the connection settings are held in fields with numbered names: connectionOption1/2/3, connectionCheckBox1/2 and generalField1. Nothing in the names says which one is read-only, auto-commit or isolation level, so the save listener and tests are easy to wire wrongly. These fields should carry meaningful names.

Today showadmpreferences reads the connection options in document order. The first option feeds connectionCheckBox1, the second feeds connectionCheckBox2, and the third's value fills generalField1. From the dialog text, the order is probably read-only, then auto-commit, then isolation level. SavePreferencesListener writes them back by those same numbers. In its first lines, option 2 comes before option 1, which is correct but hard to check by eye. I'll rename each field after its meaning: readOnly, autoCommit and isolationLevel, for the option, the checkbox and the text field.

This is a pure rename. The order of reads, the layout positions and the XML handling all stay the same. The fields are protected or package-visible, so every use has to move together: the dialog, this listener, and PreferencesTest, which checks the auto-commit checkbox. The test should keep showing that toggling the auto-commit checkbox and clicking Save writes back correctly. I'll also search for any other users of the old names.